When a user has already agreed to the privacy terms, a later launch should initialise the app's libraries, including the Fresco image pipeline, at startup. It should then go straight to login without showing the consent dialog. Today's test does not check that the app actually sets Fresco up again in this case, and it should.

The `laterLaunchGoesStraightToLogin` test writes `PRIVACY_AGREE` as true into the `SP_PRIVACY` preferences. It then builds `WelcomeActivity` and asserts two things: no dialog appears, and the next activity is `LoginActivity`. It never checks that a consented launch initialises the image pipeline. In this Robolectric setup the application object has probably already run `onCreate` before the preference was written. If so, Fresco's state reflects the earlier run, not a consented startup. The gating of SDK initialisation on consent probably sits in `BaApplication`, which other changes probably touch and which still needs a look.

To pin the behaviour down, I first call `Fresco.shutDown()` to clear the existing pipeline. I then call `BaApplication.getInstance().onCreate()` again with consent present. Finally I assert that `ImagePipelineFactory.hasBeenInitialized()` is true before building the activity. Calling `onCreate` directly is simpler than a custom test application. I should confirm that running `onCreate` twice is harmless for the other initialisers it invokes. The later assertions still confirm there is no dialog and that navigation goes to login.